The credit section of review and pay refers to its RxJava subject types by unclear names (`e_2`, `c_2`) and imports FormatUtils from a bare `util` package. These don't match the real RxJava API or the app's utility package. Point it at the proper types and package so it reads clearly and resolves correctly.

Today ReviewPayMyCreditExpandedView keeps two streams, actionSubject and otherPaymentSubject. Both are typed `e_2<CreditAction>` and built with `c_2.e()` from io.reactivex.subjects. Those names are unclear and don't describe what the objects are. The field comment says callers get terms, critical summary and recharge-now taps on one stream and use-other-payment on its own, which fits a hot, non-replaying stream. So I'll type both as RxJava's Subject and create them with PublishSubject.create(). The other views and presenters that hold subjects (AddonsView, VFAUSpinnerView, CallForwardingPresenter and so on) are getting the same treatment, so this keeps them consistent. I'm choosing PublishSubject rather than BehaviorSubject or ReplaySubject on purpose, so late subscribers don't get earlier taps replayed.

The FormatUtils import also moves from `util` to `app.util`, next to the existing app.util.ViewUtils. I still need to check that every call site in this class compiles against that class. Any getters here that return these subjects or Observables should keep returning `Observable<CreditAction>`. A test should confirm that a tap emits exactly one CreditAction on the right subject and nothing on the other, and that a subscriber attached after a tap doesn't receive it.